The role screen code in RoleActivity has small readability clutter around the interstitial ad call. A one-use local variable of type AdIds holds AdConfig.interstitialIds, and the class imports AdIds only for that. The code should read more directly, with unchanged behavior. This is part of a wider tidy-up of the activities.

In RoleActivity's setup, after the grid spacing decoration is added to mRvRole, the code copies AdConfig.interstitialIds into a local AdIds variable. It then passes that local to AdManager.showInterstitial, together with `this`, `true`, and an InterstitialCallback whose onClosed opens the selected role's recording. The local adds nothing: it is read once, right away, and never changed. Once it goes, the AdIds import is probably unused in this file, so I drop that import too. I still need to check that nothing else in the class refers to AdIds.

The alternative is to keep the local and give it a clearer name. I prefer inlining, because the field name AdConfig.interstitialIds already says what it is. Behavior should stay the same: the same value reaches showInterstitial at the same point, and the callback is untouched. The only check is that the screen still builds and shows the interstitial as before.